The table cell layout code, CellMetrics, still works through the generic interfaces `emo.api.text.model.Document` and `Element`. It also imports `BorderStyle` from `emo.style`. Meanwhile `ot.getElement()` and the rest of the layout layer now deal in the concrete `emo.doc.model.Document2` and `Paragraph` types. This mismatch forces casts and blurs which document and border model cell layout really uses. The file should compile against the concrete document, paragraph and table `BorderStyle` types, in line with the related layout classes that are moving the same way. Behaviour must stay exactly the same.

Right now CellMetrics declares its local paragraph element as `Element` when it reads `ot.getElement()` in the cell-text layout path. There it clears bit 2, sets bits 4 and 22 on `flag`, and then fetches the `AttributeStyleManager` from `document2`. The public `layoutRowCells` and the protected `layoutSingleView` both take the interface `Document`. `BorderStyle` is imported from `emo.style`, yet `layoutRowCells` already spells out `app.table.model.BorderStyle` in full for its `fc` parameter. That suggests the table-model border type is the one that matters here.

The cause is an ongoing narrowing across the layout layer. TableCellView2 now declares `Paragraph element = current.getElement()`, and its `layoutRowViews` takes `Document2`. RevisionLayoutHelper and LayoutUtil have swapped `Document`/`TextDocument` for `Document2`. CellMetrics needs to follow suit, or its calls to and from those classes will fail to type-check. I could keep the interfaces and cast at each call site. That would keep the old abstraction alive on paper only and scatter casts through the code. Switching the declared types is cleaner.

I plan to swap the `BorderStyle` import to `app.table.model.BorderStyle` and drop the now-unused `Element` and `Document` imports. The `Element` local becomes `Paragraph`, and both method signatures take `Document2`. The main risk is the `BorderStyle` import change. Every unqualified `BorderStyle` use in this large file has to be checked to confirm it works with the table-model class, since the two may not share members. The `Paragraph` and `Document2` names also need imports if the file does not already have them, and that still needs a look. Callers of `layoutRowCells` and `layoutSingleView` in other classes must now pass a `Document2`, so those need a look too. It is probably only a type change, given how the other files are going.

For testing there is no new logic to check, so compilation is the main gate. A regression test should lay out a table whose rows span pages, with borders, list paragraphs and float content. It should confirm that `layoutRowCells` appends the same row views and returns the same resume view as before. It should also confirm that `layoutSingleView` restores every attribute it overrides.